CountResultActivity still posts its "FINISH_COUNT_CROP_ACTIVITY" event through an in-house bus, and it imports an annotation package that no longer exists in the project. Other screens have already moved to the greenrobot EventBus, so the crop screen may never get this event. This screen should build against the shared bus, annotations and ad callback contract.

Today, both onRecountClick and onCloseAndNotify post an Event named "FINISH_COUNT_CROP_ACTIVITY" through bus.EventBus.getInstance() and then call finish(). The rest of the project is being moved onto org.greenrobot.eventbus, and subscribers such as AuditCameraActivity now register with EventBus.getDefault() and use @Subscribe. A post to the old bus probably no longer reaches whoever closes the crop screen. So I switch the import and both posts to EventBus.getDefault(), and keep the same event name and null payload. I don't wrap this in a helper, because two call sites are a direct swap.

The annotation import moves from annotations.NonNull2 to app.annotations.NonNull2, to match the other activities. The ad callback around line 459 also needs changing. The callback contract renamed onAdClose(boolean) to onLegacyResponse(boolean), as OcrResultActivity already uses, so the override has to follow or it won't compile. It stays empty. I still need to check that the crop activity subscribes on the default bus. A test should confirm that pressing recount or close posts the finish event on EventBus.getDefault() and that the crop screen closes.